The photo-count range reported for a photo book template is wrong. The minimum is derived by dividing the minimum page count by the smallest per-page picture count, and it is effectively pinned to a per-page minimum of 1, so templates whose pages all hold several photos report far too low a minimum. Separately, when too few same-orientation pairs exist and adjacent photos are merged at random into double pages, layout generation can spin forever or merge onto a page that already belongs to a double page. Both should give correct, terminating results.

In calculatePhotosSupport, minPicCount starts at 1 and the loop probably only lowers it when a page has fewer pictures, so a template whose pages all hold three or more photos still ends with 1. Then minPhotos is computed as minPageCount / minPicCount, which is backwards: the fewest photos a book can take is the minimum page count times the fewest pictures on any page, just as maxPhotos is maxPageCount times maxPicCount. I start minPicCount at Integer.MAX_VALUE so the first page sets it, but keep 1 when allInPageContents is empty so the result does not overflow or turn meaningless, and I switch the division to a multiplication.

The random merge loop picks a position with Math.random and advances i only on a successful merge. If there are not enough mergeable neighbours it never ends. I replace the draw with a shuffled list of every index of inpageMap and walk it once, stopping either when enough double pages exist or when positions run out. Each position is tried at most once, so the loop terminates, and the result can simply fall short of needDoublePageSize rather than hang. I also require that position + 2 is non-null unless it lies past the end: a null there means position + 1 is already the first half of a double page, and merging into it would corrupt that pair. The last index still never qualifies because its successor reads null.

Tests should check that pages holding 2 to 6 photos with page limits 10 and 20 give minPhotos 20 and maxPhotos 120, that an empty list gives minPageCount and maxPageCount, and that the merge finishes when too few valid pairs exist.